When someone follows a member, the follow notice is stored as a chat, but opening the conversation with that member does not show it. Only chats whose target is that member appear. The conversation should also list the follow notices that member sent, in time order with the other chats, and opening it should mark them read like everything else.

Today requestChatListByMember orders chats by createdAt ascending and filters on a single condition, targetId equals memberId. A follow notice probably carries the follower as senderId, and its targetId may not be the follower. So it never matches that filter and drops out of the conversation. The Relation tab is also gaining a system row for follow notices, so these chats have to surface consistently.

I'll widen the query rather than merge two result lists in Java. Merging would mean two queries and a manual re-sort. Instead I keep one ORMLite Where and express it as targetId = memberId OR (chatType = CT_FOLLOW AND senderId = memberId). The existing ordering then still applies, and the per-chat loop still attaches the upload video for CT_UPLOAD_VIDEO chats. I use SelectArg for every value, matching the existing style, and need the Where import. A non-follow chat merely sent by the member stays excluded, which keeps the widening narrow.

A test should pin down several things. Follow notices from the member appear in createdAt order among ordinary chats. Follow notices from other members do not appear. Other chat types sent by the member are not pulled in. The read-marking further down this method should be checked to confirm it now covers follow notices too.